The profile fragment has fallen behind the shared workspace and subscription plumbing. Its data-change callback, its workspace-event callback and its toolbar-views setup still use the old base types and method names, so it no longer fits the contracts the rest of the UI now uses. It should keep its behaviour: reload its menu only when the session state reports one of its refresh keys, and hide the overlay and reload on the same workspace action as before. This matters because otherwise the fragment either fails to build or silently stops getting these callbacks.

Right now ProfileFragment overrides onDataChanged(DataModel, DataKey) and onWorkspaceEvent(WorkspaceFragment, WorkspaceEvent), and it builds its ToolbarViews with a null argument. Other parts of the UI have moved to a different shape. Listeners now get onAction(WorkspaceFragment, SettingItem); SettingsFragment, for example, forwards items that way. Subscribers implement ItemCallback with onItemClicked(SubscriptionRegistry, DataKey), as NewsHeadlineListItem and BrokerListFragment do. With @Override on the old methods, this fragment is out of step. I rename both overrides, switch the imports, keep the super call and keep the body of each as it is. I also use the no-argument ToolbarViews constructor, which I expect is now the only one.

I am not adding adapter shims that keep the old names alive. The other fragments have already moved over, and a second path for the same callback would invite double delivery. The refresh filter stays as it is: a non-null model, an instanceof SessionState check and refreshKeys.contains(key). I still need to confirm that SessionState now extends SubscriptionRegistry, or the instanceof check will never pass.

The risky part is event.ordinal() == 9. The enum is now SettingItem, not WorkspaceEvent, so ordinal 9 may name a different constant. I need to check which SettingItem sits at index 9 before I keep that test. A test should cover three cases. A SessionState notification for a key in refreshKeys rebuilds the menu. A key outside refreshKeys, or a change from a registry that is not a SessionState, does not rebuild the menu. The intended action hides the overlay and reloads the items.